Several static helpers in AccessibilityMappings (resolve, writerOf, readerOf, bytesOf and encode) each declare a local int computed as 2 % 2. That value is always zero, and as far as these methods read it is never used afterwards. It adds noise, may trigger unused-variable warnings, and makes the methods harder to read. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does today.

Each of these dispatch-style helpers takes an Object[] parameters array and pulls out its first element. Right after that it declares `zero = 2 % 2`. In the method bodies I'm working through, nothing reads `zero` afterwards. The real logic starts on the next line, where the methods read branchState or branchSeed and mix them with constants such as 0x49, 3, 0x5f and 0x2d, or, in encode, build an EncodableVector of size 3. The expression has no side effects and can't throw, so the local is pure dead code. It's probably a leftover that was never cleaned up.

The fix I'm choosing is to delete the declaration in each of the five methods. I won't rename it or fold it into anything. Before deleting, I'll search each method body past the lines I've checked for any remaining read of `zero`, because removing a referenced local would break compilation. The change touches only AccessibilityMappings, so no other file needs the same handling. None of the surrounding arithmetic on branchState and branchSeed depends on this local, so return values and the updates to those static fields stay identical. A test only needs to pin down behaviour that already exists. For the same branchState and branchSeed inputs, resolve, writerOf, readerOf, bytesOf and encode should produce the same results and leave the static fields in the same state as before. A clean compile with no new warnings confirms nothing still referenced the removed locals.